In smart fill mode, a portrait layout that is fitted to the screen width and ends up shorter than the screen is not centred vertically. All of the spare height goes into the vertical padding instead of being split between top and bottom, so the page sits off-centre with an oversized gap. The page should be centred, with equal space above and below, and the container should still fill the full parent height. Readers see this offset on every such page, so it needs fixing.

In the smart-fill branch of LayoutContainer, the code scales the layout height by _screenFitScale into newTheoricalLayoutHeight. It then sets _pageVerticalPadding to the whole difference between _bounds.size.height and that height, and sets _pageHorizontalPadding to 0. The horizontal side is already treated per side: the global page width is computed as newWidth plus 2 * _pageHorizontalPadding. The vertical value, though, is the total slack and not the slack per side. If it is applied at both top and bottom, which is probably how it is used, the offset comes out wrong and the page is not centred.

The fix is to halve the slack when I assign _pageVerticalPadding, so it has the same per-side meaning as the horizontal padding. I prefer that to changing every place the padding is consumed. The rest of the code already assumes a per-side value, and changing it at the assignment keeps the fix in one place. I still need to check the other uses of _pageVerticalPadding to make sure none of them expected the total.

For the test, I take the example document and give its layout a portrait size of 768x900. The page is 800 wide and 900 tall and uses PageDisplaySmartFill. The container sits inside a FrameLayout parent with bounds of 768x1024. With the layout fitted to the 768 width, the scale is presumably 1, so the slack is 124 and each side should get 62. The test asserts that getPaddingTop() is 62 and that the bounds height stays 1024, which pins down both the centring and the full-height container.